The onboarding needs a push notifications step after sign-in. Today the code wrapping the notification permission only reports whether the permission is granted. The step also needs to know whether the system would want an explanation shown before asking again, so it can decide whether to ask again or explain first.

The PermissionLauncher wraps Accompanist's PermissionState. Right now it exposes only isGranted, read from state.status, plus launch(). The new onboarding step reuses this launcher as its runtime permission. Its view model receives the launcher through PermissionStateChanged. With only isGranted, the step can't tell apart two cases: a permission that was never asked for, and one the user already turned down and would now need a rationale for.

I'll add a read-only shouldShowRationale that, like isGranted, reads state.status each time it is called, using Accompanist's shouldShowRationale extension and its import. Reading it live, rather than copying it into a field, keeps the value current as Compose updates the status. I'm not adding new launch logic here, because the view model owns the decision. A test should check that the property follows the status: false when the permission is granted, and true after a denial where a rationale is due.